The voice-clip row counter on the charge screen is also reused to count image upload replies. If the user has recorded clips before submitting, the counter starts above zero. The screen then either never sees that all images have answered, or it starts sending clips before the images are done. A failed submission can also trigger clip uploads with no record id to attach them to.

Other problems on the same screen:
- When no reason is picked, "-1" is sent as the reason.
- The clip row labels show the wrong colours.
- The image folder is not created when its parent folder is missing.

The sibling submission screens share these flaws and should be fixed the same way.

Right now `count` does two jobs in ChargeActivity. `addViewContainer` raises it for each voice clip row and delete lowers it. `onResponsed` also raises it once per CHARGE_FILE_IMG reply. It then compares `count` with `count_img` to decide whether to open MyselfAnswerActivity, and with `img_path_list.size()` to decide whether to start the recording uploads. With two recorded rows and two images, `count` starts at 2. It already meets the image count before a single image reply comes back, so voice uploads go out early. The equality check against `count_img` can then be skipped past entirely.

I'll give the image replies their own counter, `upfile_img_count`. Only the image-reply branch increments it, and both checks will read it. `count` then goes back to meaning only the number of clip rows, and I'll trim its doc comment to match. I could reset `count` before the uploads start, but that would break the row cap and delete logic if the user stays on the screen after a failed upload. A separate field is cleaner. AppealActivity, ComplainActivity and ProcuratorMailboxActivity have the same pattern, so each gets its own counter too.

The voice block also runs whenever the image count is met. With no images that is true at once, even if the main submission reply brought no `title_id`. I'll require `title_id != null` there so clips are only sent once there is a record to attach them to. The `have_upfile_recoder < recoder_path_list.size()` guard stays, so clips are still queued only once.

There are three smaller fixes in the same file:
- `setTextColor(R.color.black_lable)` and `setTextColor(R.color.title_layout_bg)` pass a resource id as if it were an ARGB value. I'll resolve them through `getResources().getColor`.
- `fl.mkdir()` fails when the parent folder is missing, so it becomes `mkdirs()`.
- `reason_type + ""` sends "-1" when nothing is chosen. It should send an empty string instead, probably so the existing validation or the server treats it as missing. I still need to check how the check after it reacts to an empty reason.

Tests should cover these cases:
- With recorded rows present before submitting, clip uploads start only after the last image reply, and exactly once.
- With images and no clips, the screen moves to MyselfAnswerActivity after the final image reply.
- With no `title_id`, no clip upload is made.
- An unselected reason is sent as empty.
- The row text is drawn in the intended colours.